The AnimatedVisibility content lambdas in the chapter screens type their scope receiver as an unclear internal type, m.g0_2, not as Compose's AnimatedVisibilityScope. This makes the code hard to read. It also does not match the scope type the receiver is named and checked as ("$this$AnimatedVisibility"). The lambdas should declare and cast the receiver as AnimatedVisibilityScope, consistently across the chapter and visibility content classes.

ItemCounterContent's invoke casts its first argument to m.g0_2 in both switch branches, mode 0 and the default. It then calls content, whose first parameter is also typed m.g0_2, even though the parameter is named AnimatedVisibility. DiffSection, AnimatedChapterContent and AnimatedVisibilityContent all do the same cast, and the first two null-check the receiver under "$this$AnimatedVisibility". The receiver is probably the AnimatedVisibilityScope from androidx.compose.animation. I will import that type and use it for both casts and for the content parameter.

I could introduce a typealias or a wrapper. A plain rename of the type is simpler and keeps behaviour identical, apart from the cast target. The cast fails with ClassCastException if the runtime object is not an AnimatedVisibilityScope, so I still need to check that m.g0_2 really is that scope, or implements it, everywhere these lambdas are invoked. All callers and every other file that uses m.g0_2 as this receiver have to change together. A test should render each AnimatedVisibility block and confirm that no cast exception is thrown.